The SDK has no in-app support page. Users need one: a screen that loads the support URL in a web view, shows loading and error states, and lets the host app learn whether the page opened. The support feature also needs shared utilities to be reachable.

ServiceLocator already hands out app-wide singletons as @JvmField Lazy values, such as the LiveRequestsManagerImpl entry built from eventTracker, appComponent, httpClient and logger. Nothing yet supplies a UuidGenerator, and nothing keeps a support callback. The new SupportPageActivity calls ServiceLocator.supportCallbackHolder.value.callback?.invoke(success) once the page finishes or fails. The new SupportServiceDependencies interface asks for getUuidGenerator(), which DefaultAppComponent will answer from ServiceLocator.uuidGenerator.

I add both as lazy @JvmField entries, matching the existing pattern, so Java callers can use them and nothing is built until it is used. The holder takes appComponent.value. The activity is created by the system and cannot take constructor arguments, so a process-wide holder is the simplest way for the host's callback to reach it. Because the callback is nullable, a page that opens with no callback set must not crash.

Tests should check that:
- each entry returns the same instance on repeated access;
- getUuidGenerator() returns ServiceLocator's instance;
- the callback fires only once per page, even after both an error and a finished page.